Several places in the app pass raw numbers to Android APIs: SDK level 21, visibility 0 and 4, typeface styles 0 and 1, and keyboard-hide flag 0x3. Readers have to rely on comments or memory to know what they mean. The values should be written as the named platform constants so the intent is readable, with behaviour unchanged.

In BaseActivity, both the status bar setup and makeFullScreen compare Build.VERSION.SDK_INT against the literal 21. The M check right next to them already uses Build.VERSION_CODES.M, so 21 is the odd one out. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison behaves exactly as before on every device. I'm choosing the existing Build.VERSION_CODES constants over a project-level constant to match the M check and lint expectations. The comment above mentions "API 21", which stays accurate.

The same cleanup applies elsewhere. In ValidationHelper, 0x3 becomes HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS, which is still 3. In Alluser, 0 and 4 become View.VISIBLE and View.INVISIBLE. In Chat, 1 and 0 become Typeface.BOLD and Typeface.NORMAL, and comments that only decoded the numbers get trimmed. Every constant keeps its old value, so there is no runtime difference. The main check is that each file compiles, and a lint pass would help confirm it.